The generated DAO classes for the reader's local database, including the one for the HOME_BEAN table, are written against greenDAO types and methods with short, unclear names such as `a`, `f_2`, `c_2`, `p.a.a.h.a`, `p.a.a.j.a`, `d()` and `b()`. That makes the code hard to read and review, and it ties the DAOs to names the real greenDAO library does not use. I want every DAO to use greenDAO's normal public API, while keeping the schema, column order and binding behaviour exactly as they are. Then the persistence layer builds against the library as published and can be maintained like ordinary greenDAO code.

Today the DAO for the HOME_BEAN table extends a generic base named `a<HomeBean, Void>`. It describes its six columns with `f_2` instances and takes its configuration as `p.a.a.j.a`. It creates and drops its table by calling `d(...)` on a `p.a.a.h.a`. In `bindValues` it clears a `c_2` statement with `d()` and binds each converted list with `b(index, value)`. The shape is plainly greenDAO's: a base DAO generic over entity and key, a Properties holder built from ordinal, type, name, primary-key flag and column name, static createTable and dropTable helpers, and a bindValues overload for the wrapped statement type. Only the names are unclear, so nobody can tell from the code which library call each one is.

The fix is to use the library's real names. The base becomes `AbstractDao` and the column descriptors become `Property`. The database and statement wrappers become `Database` and `DatabaseStatement`, and the config becomes `DaoConfig`. `d(sql)` on the database maps to `execSQL`, `d()` on the statement to `clearBindings`, and `b(int, String)` to `bindString`. Every value bound here is a String from a `BookConverter`, so `bindString` is the only binder this DAO needs. I prefer this to adding thin adapter classes that would map the unclear names onto library calls. Adapters would keep two vocabularies alive and hide nothing useful. Renaming directly also leaves the SQL text and indices untouched.

The same pattern repeats across the other DAOs: search history, read record, activity record, and probably more. They all need the same import swap, base class, Property declarations, constructor parameter type and `execSQL`/`clearBindings` calls, so I'll do them together. Where a DAO binds something other than strings, such as the int columns in ReadRecordBean or the long `_id` in ActivityRecordBean, the matching `b`-style calls probably map to `bindLong`. I need to check each one against its type instead of assuming. DaoMaster and DaoSession probably also refer to the old config and database types and still need a look. So do the remaining overridden methods in each DAO (readEntity, readKey, updateKeyAfterInsert, getKey and the like), because their signatures must match `AbstractDao` or the overrides will not compile.

I must keep several details. HOME_BEAN has no primary key and uses `Void` as its key type, so the key methods still do nothing meaningful, and identical rows can still be stored. All six columns remain nullable TEXT, created in the same order, with the `IF NOT EXISTS ` guard and its trailing space intact. In bindValues a null list is still skipped after clearing, so that column ends up NULL. The comment says the `DatabaseStatement` overload must stay in step with the `SQLiteStatement` overload. That one already uses Android types, but I'll confirm its indices still line up at 1 through 6.

The `Property` constructor takes the same five arguments in the same order as before. The ordinals 0–5, the `false` primary-key flags and the column names carry over unchanged, so query builders that reference `HomeBeanDao.Properties.Hot` and the others should keep working without edits.

A test should create the table through `createTable` with both values of `ifNotExists` on an in-memory database, then insert a HomeBean with some lists set and some null. Reading it back should give converter-equal lists for the set fields and nulls for the rest. A second insert of the same HomeBean should produce two rows, pinning the no-key behaviour. For the keyed DAOs, a test should show that a second row with the same key collides, and that `dropTable` with `ifExists` succeeds on a missing table.